Market mapping needs to follow the reshaped core domain API: the change-percent helper has a new name, MarketStatus probably takes index before name, and Coin fields are renamed. The mapping must compile again and still put each status value in its correct field.

Today MarketJson's mapping builds a MarketStatus positionally from it.name and then it.index. It derives the 24h direction with toChangePercentStatus on the nullable changePercent. The core utilities are being reworked. The helper becomes toChangeSide, and Coin's fields change: faName to persianName, enName to name, irtValue to irtPrice, irtDayChangeAmount to change, decimalPlace to pointNumber, logo to icon. The MarketStatus constructor probably now lists index first, so I swap the arguments and fix the comment to match. Named arguments would guard against this kind of mismatch better. I keep the positional style here, though, to stay consistent with how the Market constructor is called, and the comment already warns about that order.

The risk is silent: if name and index share a type, a missed swap still compiles but stores swapped values. A test should map a MarketJson whose status has distinct name and index and check each field. It should check that a null status stays null. It should also check that toChangeSide still accepts a null changePercent, since market24hInformation may be absent. The Coin mappers for the base and quote sides move to the new field names along with this.